The Hilt base class for the settings activity, along with several sibling activity bases, is built on types and members whose names are unclear: `b_2`, `k_2`, `component.ComponentHolder` and `viewmodel.ViewModelFactories`. It also writes directly to a bare field named `a` on the saved-state holder. This makes the injection and saved-state lifecycle hard to read, review and keep aligned with the Hilt runtime the app depends on.

These base activities should use Hilt's own component manager, saved-state handle holder and default view-model factory types and accessors. Injection and saved-state behaviour must stay exactly as it is today.

Today `Hilt_SettingActivity` extends `BaseActivity` and implements `ComponentHolder`. It lazily builds a `b_2` through double-checked locking on a volatile field, with `createComponentManager` as the factory called inside the lock. It routes `getDefaultViewModelProviderFactory` through `ViewModelFactories.createForActivity`. In `onCreate` it checks whether the application is a `ComponentHolder`. If so, it fetches a `k_2` by calling `b()`, stores it, and when `a()` returns true it assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that same field if a holder was stored.

The logic is sound, but almost nothing in it explains itself. Someone reading `holder.a()` or `holder.a = null` cannot tell what is being checked or released. The class also depends on a `component` and a `viewmodel` package rather than on the Hilt runtime types it actually works with.

My plan is to express the same steps through Hilt's own API:
- `ActivityComponentManager` for the manager
- `SavedStateHandleHolder` for the holder, reached via `getSavedStateHandleHolder()`
- `GeneratedComponentManager` both as the implemented interface and as the `instanceof` check on the application
- `DefaultViewModelFactories.getActivityFactory` for the default factory

The direct field writes become `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`, and the `a()` check becomes `isInvalid()`. Calling methods instead of assigning fields is the real gain here, because it stops the base class from reaching into the holder's internals. I still need to confirm that `isInvalid()` is true in the same situation `a()` was, and that `clear()` releases exactly the extras that were set, since the old code only nulled one field.

I could keep the unclear types and just add comments, but that leaves the direct field access in place, and the same pattern is repeated elsewhere. `Hilt_TranslateHistoryDetailActivity`, `Hilt_MusicModeActivity` and `Hilt_MusicQuestionActivity` carry the same code, and `Hilt_MusicModeActivity` extends `BaseTranslateActivity` rather than `BaseActivity`. Each of them needs the identical change so that none is left mixing old and new types. The comments mentioning `ComponentHolder` in `onCreate` should be updated to the new interface name. The locking comments stay valid, because `lazyComponentManager` keeps its structure.

The main edge case is an application that does not implement `GeneratedComponentManager`. In that case the block in `onCreate` is skipped and `savedStateHandleHolder` stays null, so the null guard in `onDestroy` has to remain. A second point to watch: `createComponentManager` is public and described as overridable, so any subclass that overrides it now has to return `ActivityComponentManager`, and those overrides need a look. The same applies to any caller of `componentManager()` that expected a `ComponentHolder`.

A test should pin down five behaviours:
- Under a Hilt-enabled application, `onCreate` stores the holder and, when it is invalid, sets the default creation extras on it.
- After `onDestroy`, the holder is cleared.
- With a plain application, no holder is stored and destroying the activity does not throw.
- `lazyComponentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory, so view models resolve the same way as before.